When a crop finishes, the File passed to the completion listener is wrong. It is built from the whole URI string, scheme included, so it points at a path like "file:/…" that does not exist on disk, and callers that read the cropped image from that File fail. Both crop-result paths behave this way. Separately, the gallery-selection handling can leak the MediaStore cursor: it is never closed when a column lookup throws, or when the query returns an empty or column-less result. Listeners should receive a File for the real cropped image, and cursors should always be released.

In both places that handle CUT_PHOTO, the listener is called with `cutPhotoFileUri` and `new File(String.valueOf(cutPhotoFileUri))`. `String.valueOf` on a Uri gives the full string form, scheme included, so the File ends up with a path like "file:///…". Nothing on disk lives there. Callers that open or upload that File will probably fail, or quietly read nothing. The fix is to build the File from `cutPhotoFileUri.getPath()`, which drops the scheme and leaves the file-system path. This only holds if the crop output URI is a file URI. I still need to check where `cutPhotoFileUri` is created to confirm it is never a content URI. If it were, `getPath()` would give a provider path, not a real file.

The gallery branches query MediaStore for the DATA column. They then call `moveToFirst`, `getString(getColumnIndex(proj[0]))` and `close()`, in that order. If `getColumnIndex` returns -1 or `getString` throws, `close()` never runs. The else branch handles a cursor that is null or has no columns. It falls back to `data.getData()` and also never closes a cursor that is non-null but unusable. I want to wrap the read in try/finally so `close()` always runs. In the else branch I want a null-guarded close. The rest stays the same: the fallback to `imageUri.getPath()`, and the `isVersionsN()` handling of `imageFile`.

I'm choosing try/finally over try-with-resources because Cursor only implements Closeable from API 16. I also want to keep the existing branch layout rather than restructure the method. The same pattern appears twice, in two near-identical switch blocks, so I have to apply both fixes in both. One case the guard leaves as it is: the condition checks the column count but not whether `moveToFirst` succeeds. An empty result set would still make `getString` throw, though the cursor is now closed before the exception escapes.

A test should crop to a known file URI and check that the listener's File has the real path and exists. It should also cover a gallery query returning a cursor with no columns, and one whose `getString` throws, and check that each cursor is closed.